The camera input engine is built from a `RendererHost` and resets the recorded preview size through `host.this$0`. That is an unclear back-reference to another object. The engine should be built from the render thread its base class now takes, and it should reset its own last width and height on start.

Right now `CameraInputEngine` takes a `RendererHost` and hands it to `super`. On start it reaches `host.this$0` to find the `CameraFrameRenderer` whose `lastWidth` and `lastHeight` get zeroed. The base classes `CameraFrameRenderer` and `AbstractRequest` now take a `GlThread`, so the constructor has to take one too. The awkward `this$0` hop should go. The renderer being reset is this engine itself, since the engine is a `CameraFrameRenderer`. Zeroing `this.lastWidth` and `this.lastHeight` is the direct form, and it no longer depends on the host's inner structure. I keep the local `renderer` variable and trim the comment so that the rest of the method reads the same.

The behaviour stays the same. Every start clears the size, even when the surface already exists, and only a start with no surface allocates. Callers that build the engine need a look so they pass a `GlThread`. A test should check that a repeated start zeroes the size without allocating a new texture. The next frame should then report a size change and refill the drawer's sizes.